Tapping the colour control on the catalogue screen should open the slide menu that the catalogue activity already sets up, coloured with the user's text and background colour preferences. Right now the click listener points at a different menu member, so it does not work.

When clicked, CatalogoColorClickListener calls activity.menuPanel.show(...). It passes two strings, each made of the lbl_prefcolor prefix plus the stored pref_cc03 or pref_cbc03 value, falling back to lbl_cc03 or lbl_cbc03. CatalogoActivity, though, initializes and keeps its menu in slideMenu, building the same prefixed colours there. So menuPanel is probably not a member the activity has, or at least not the initialized menu. I will call activity.slideMenu.open(...) and keep the colour arguments exactly as they are. I could add a menuPanel alias on the activity instead, but that would mean two names for one menu and would invite drift.

The same mismatch shows up elsewhere. MovimentoColorClickListener should use movimentoActivity.slideMenu.open. The other helpers, such as the image loader and the item click listener, need their member names aligned with their activities too. A Robolectric test should click the control and check that the slide menu opens with the prefixed default colours when both preferences are unset, and with the stored values when they are set.